The dependency-injection factory classes in the `di` package, including `RepositoryModule_ProvideMovieRepoFactory`, still type their providers with an opaque type `a_2` from a package `da`. Other classes in the same graph, such as `AuthRepository_Factory`, use a different provider type. The result is inconsistent and hard to read, and the factories do not line up with the provider contract that the rest of the injection code expects. The movie repository factory, and its sibling factories, should declare and accept the standard Dagger provider type throughout, so the whole graph speaks one provider interface.

Today `RepositoryModule_ProvideMovieRepoFactory` implements `a_2` and stores seven dependencies as `a_2` fields: appServices, categoriesDao, channelDao, playListDao, movieDao, seriesDao and episodeDao. Both the constructor and the static `create` take `a_2` parameters. The name is unclear and tells a reader nothing. `AuthRepository_Factory` is moving to `dagger.internal.Provider`, so the `di` factories become the odd ones out. Any component wiring that hands a `Provider` into these factories would probably not type-check against `a_2`.

The fix is a plain type swap. I import `dagger.internal.Provider`, drop the `da.a_2` import, and make the class implement `Provider`. Every field, constructor parameter and `create` parameter becomes `Provider`. Field names, argument order and the body of `create` stay exactly as they are, so callers that pass arguments by position are unaffected. I keep the raw, unparameterised form and leave the existing casts in `get()` as they are. Introducing generics here would be a wider change, and no sibling factory does it. The `d9.k0_2` import also stays, since it is still used for the null check elsewhere in these factories.

The same edit has to go into every sibling factory: auth, device and categories DAO, plus the network factories. In the network factories, `y0_2` and `b0_2` also become `Retrofit` and `OkHttpClient`, and the casts in `get()` change with them. I also need to check that whatever builds the component passes `dagger.internal.Provider` instances, and that no caller still references `a_2`.

A test should build `RepositoryModule_ProvideMovieRepoFactory` through `create` with stub `Provider`s for all seven dependencies. It should then confirm that `get()` returns a `MediaRepository` built from those stubs, and that the argument order is preserved.